In NewsManager, sendNewsLike and sendNewsConfirm repeat the same code to build and publish a JSON request. Only the type, the name of the boolean field and its value differ. The copies should be folded together so the message format lives in one place, with the wire format unchanged.

Right now each of the two public methods builds its own JsonObject. Each one sets "ty" to its type ("like" or "confirm") and "t" to the topic. It then sets one boolean under its own key, "l" or "c", and passes the listener and request to MqttServiceDelegate.publish. If the shared shape ever changes, both copies have to be edited. That is the reason to pull the body into one private static helper. The helper takes the listener, the type string, the topic, the state key and the state value. Both public signatures stay as they are, so callers are untouched. I also keep the doc comment saying that confirm false un-registers from a REGISTER news.

I considered going further, for example an enum of message kinds, but that is more than two call sites need. Plain parameters keep it small. The risk is a mix-up among the string arguments, such as swapping the type and the state key. A test should therefore capture what is published for each method and check the exact keys and values. A like request should carry "ty":"like", "t", and a boolean "l". A confirm request should carry "ty":"confirm", "t", and a boolean "c". The test should cover both true and false.